Tapping the skip button on the splash ad before its image has loaded crashes the app. The skip path assumes the countdown already started. An early skip should simply hide the ad and report the dismissal, the same as a normal skip.

In the click handler, the skip branch hides the container and then calls removeCallbacksAndMessages on timeoutHandler and cancel on timerTask. After that it reports dismissal with code 202. The existing comment says the skip path assumes startCountdown has run, and that a skip before the image has loaded finds a null handler. So a skip that comes earlier dereferences a null handler and throws. That exception also stops reportDismissedCode(202) from ever running.

I will guard the stop-countdown calls with a null check on timeoutHandler and leave the hide and the report unconditional. I check only the handler because I expect the handler and the task are both created in startCountdown. If one exists, the other probably does too. I still need to confirm that timerTask is never created on its own. A test should tap skip before the image loads and assert two things: nothing throws, and dismissal is reported with 202. A second test should skip after the countdown starts and assert the handler and timer are stopped.